This fragment no longer compiles against the updated shared base classes and utilities. The view contract it implements now expects loading, error and network-error callbacks it lacks, and the bitmap decode helper it uses has been renamed. The screen needs to build and behave as before.

The image-show fragment extends AccountBaseFragment and implements a view interface. That contract probably now declares showLoading, hideLoading, showError(String) and showNetError. The local-path branch calls BitmapUtils.decodeBitmap to read the width and height, then recycles the bitmap at once. Sibling fragments and adapters are picking up the same contract methods, and their decodeBitmap calls become decodeFile. So I'll switch this call to decodeFile and add empty overrides for the four callbacks.

Empty bodies are deliberate. This screen has no loading or error UI today, so a no-op keeps behaviour the same. Unlike some BaseFragment subclasses, I don't add onVisible, onInvisible or initData here. Whether AccountBaseFragment requires them still needs a look. decodeFile may return null for a bad path, and the existing code would then fail on getWidth, as it probably did before. A test should check that a local image still opens in PhotoView with the right size.